ThreadBuff carries needless local variables in GetBuffSize and GetNew. They only hold a value that is returned on the next line. The methods should read more directly with no change in behaviour, since this is part of a wider cleanup of redundant code.

GetBuffSize takes the lock on mSignalList, copies mSignalList.size() into a local BuffSize and returns it. GetNew declares a T Buff1 before its do/while loop. Inside the synchronized block, when the list is not empty, it assigns the result of mSignalList.removeFirst() to Buff1 and returns it straight away. Neither local is used anywhere else, so they add lines without adding meaning. I will return the expressions directly and keep the lock scope exactly where it is.

Since the return still happens inside the synchronized block, the size read and the removal stay atomic with respect to the other users of mSignalList. The waiting branch of GetNew and the loop structure are untouched. No caller can see a difference. A test should confirm that GetNew still hands back elements in FIFO order, that it blocks until something is added, and that GetBuffSize reports the count correctly under concurrent access.